The client list's route filter has no test coverage. A mistake in how routes are shown or matched would go unnoticed: showing the wrong description or code, or restoring a saved route to the wrong position. That would quietly filter salespeople's client lists by the wrong route. I want a test in the list tests that pins down how routes appear in that filter's dropdown and how a saved route choice is found again. It should include the "TODAS" entry and a route that no longer exists.

The list test class already checks several adapters by inflating a row through getView and reading text views by id, for example the sales report row. Routes are not covered yet. The comment I plan to write says PaginaListaClientes.configurarComboRota fills its spinner with a "TODAS" entry first, with an empty code, followed by the real routes. I should confirm that in that method before relying on it. The spinner probably uses the generic ItemListAdapterModel over Rota, and the row probably reuses the client-group layout, so the ids to check would be tv_grupo_clientes_descricao and tv_grupo_clientes_codigo. Both points still need a look.

I'll follow the existing pattern rather than set up an activity. I'll build three Rota objects with setCOD_ROTA and setDESCRICAO: the empty-coded "TODAS", R01, and R02. I'll wrap them in the adapter with the test's ctx, then take the row at position 2 and check that it shows "ORLA TERCA" and "R02". This only adds an import for Rota; no production code changes.

The other behaviour to pin is restoring a saved filter. getIndexByKey("R02") should return 2. An unknown key like "R09" should return -1. My understanding is that the caller then keeps the first entry selected, but the test only asserts the -1. Including "TODAS" at index 0 also makes sure the empty key doesn't shift the positions of the other routes.